The branch-details service booking test picks today's date by default, then taps a "PM" slot. Late in the day, today's seeded slots have run out, so the test fails depending on the clock. It should pass at any hour of the day.

Right now the test taps the service, the 30-minute option and "Book Now". It then goes straight to the first slot containing "PM" on whatever day the picker opens on, which is presumably today. The comment I'm adding states the cause: today's seeded slots run out at midnight. Past slots probably drop out as the day goes on, so the match on "PM" can find nothing late in the evening. A day in the next week still has all of its seeded slots whatever the hour. So I tap the picker's "next" control and then the day number for LocalDate.now().plusDays(7).

I'm choosing seven days, not tomorrow. Tomorrow would also have full slots, but seven days lines up with the booking tab test, which moves its seeded booking date from tomorrow to today().plusDays(7) for the same reason. I need to check that "next" advances the picker a whole week, so that day seven is in view. I also need to check that the day-number text is unique enough for tap to match. A month rollover is fine because only the dayOfMonth string is matched. The assertion stays the same: a booking with refId 3001 has to appear in the backend state.